In the notification screen, the list shown can end up belonging to the wrong tab. When a page of read or unread notifications finishes loading, it replaces the visible list even if the user is looking at the other tab. Deleting a message is also fragile. If the visible list changes while the delete request is in flight, for example through a reload, a filter or a tab switch, the wrong row can be removed from the screen. The visible list should only ever show the current tab's items. A delete should remove exactly the message the user picked, and the view should then refresh the way it does elsewhere.

The response parser handles both tabs. In the branch for the second tab it resets and refills tabTwoList, re-sorts it with NotificationsInfo.topRanking, and then always clears displayedList and fills it with tabTwoList. The tab-one branch does the same with tabOneList. So whichever request finishes last decides what the adapter shows, whatever currentTab says. reloadAll depends on this: it loads the read list first and the unread list second so that unread ends up visible. If the user switches tabs, or loads more pages on one tab while the other tab's response arrives, the wrong tab's rows appear under the current tab. My fix is to copy into displayedList only when the response matches the visible tab, checked with isSecondTab(). The tab lists still update either way, so switching tabs later shows fresh data. The comment on reloadAll needs rewording, because the unread list now stays visible because tab 0 is current at start, not because of the load order.

deleteMessage reads displayedList.get(position) when it sends the request and then reads the same index again in the success callback. It removes by that index and calls adapter.notifyDataSetChanged. The tab lists are already removed by object, but displayedList is not. If displayedList is repopulated or filtered in between, the callback takes a different item, decrements the unread count based on the wrong isIsread, and removes the wrong row. It can also go out of bounds. I capture the item once, before the request, and use that same object for the guid, the tab-list removal, the unread check and displayedList.remove. Removing by object simply does nothing if the item is no longer in the visible list.

For the refresh after a delete I call performAction() rather than notifying the adapter directly. That is the same step reloadAll runs after both loads, so the view refreshes the same way after either. I still need to check that performAction does not issue network calls or re-filter in a way that loses the user's current keyword filter. If it does, the plain adapter notify is the fallback. The existing comments near the parser say a keyword filter from filterList is not reapplied on reload. That gap stays open, so I only change the wording about when replacement happens.

Tests should cover three cases. First, a tab-two response that arrives while tab one is current leaves displayedList unchanged, and the reverse case does the same. Second, at startup reloadAll shows the unread list. Third, a delete whose list is reshuffled before the callback removes the originally chosen message and adjusts the unread count only if that message was unread.